The camera bubble bitmap option forgets the key it is constructed with until setKey is called. Until then, its resource path string shows "null" in place of the key, so distinct keys can collide. The field should hold the constructor's key from the start.

Right now CameraBubbleBitmapOpt hands its key to the superclass constructor but never stores it in its own key field. That field stays null until setKey runs. getResourcePaths builds its string from super.toString(), "camera", this.key and this.night. So an object that never had setKey called prints "null" for the key. Two options built with different keys but the same ts and night could then produce identical strings, depending on what super.toString() includes. The fix is to assign this.key = key in the constructor. The field and getResourcePaths comments should then say the key comes from the constructor and setKey may replace it.

I keep the separate field rather than reading the superclass's key, because setKey has to be able to override it here. Other callers that relied on the null-before-setKey behaviour probably need a look. A test should build two instances with different keys and no setKey call, then check that their getResourcePaths differ and that neither contains "null". It should also check that setKey still changes the result.